Several order-list screens fill the order-state popup the same way. Each one pushes its states into the popup's list, hands that list to the picker, and preselects the middle entry. That setup is copied across activities. Two of them also carry identical twelve-state arrays. The state popup should own how it is populated, and the duplicated state array should live in one place. Behaviour must stay exactly as it is today.

Right now OrderListActivityOld builds a fresh OrderStatePop on each state click. It then reaches into its public fields: it adds STATES to statepop.list, calls ordertypepicker.setData, and sets order to list.get(list.size() / 2). OrderListActivityfuwu does the same with its own private copy of the twelve-entry STATES. LightingOrderListActivity and OneServiceActivity repeat the pattern with five and seven literal entries. The only thing that varies between callers is the list of states, so I'm moving the fill-and-preselect step into a varargs setStates on OrderStatePop. It clears the list, adds the states, sets the picker data and picks the middle entry.

The clear matters: Lighting and OneService already clear first. The two order-list activities don't clear, but they create the popup just before filling it, so an extra clear there is probably harmless. The middle index must keep integer division, so 12 gives index 6, 5 gives 2 and 7 gives 3. An empty array would throw on get, but no caller passes one. For the shared array, I'm dropping the private modifier on OrderListActivityOld.STATES so the fuwu activity can reuse it. This needs both classes to be in the same package. The Collections import then moves into the popup. A test should check that order equals the middle state for each caller's list, and that the picker receives the full list in order.